AlertDerivationWeb, like several sibling dialog fragments, calls the DialogFragment API through opaque short names: Y(false) in the constructor, O() to close, an overridden c0(...), and p/e/i on the fragment manager and transaction. Nobody can tell what the dialog does without guessing. The class should use the real, readable framework method names, and its behaviour should stay exactly the same.

Today the constructor calls Y(false). The cancel and button handlers call O(), and the class overrides c0(FragmentManager, String), which gets a transaction from manager.p(), calls e(this, null) and then i(), and logs any IllegalStateException. The builder shows the dialog through c0. From the way these are used, and from the sibling dialogs (AlertDialog, ReferralsDialog, ContractDialog, HtmlDialogFragment) that get the same treatment, these names map to setCancelable, dismiss, show, beginTransaction, add and commitAllowingStateLoss. I rename them in place rather than wrapping them in helpers, so the framework contract is plain to read and show really overrides the public entry point. The other classes need the same renames, and so do comments that mention O(). HtmlDialogFragment also needs its imports and superclass fixed.

Behaviour must not drift. The tag argument is still ignored and null is still passed to add. Each handler still invokes the callback before it dismisses: the accept handler reports true/false and the back handler false/true. The cancel path still reports false/true before it dismisses. Only IllegalStateException is caught. A test should check that the dialog is not cancelable, that show adds it with no tag, and that each button fires the callback with the right pair and then closes the dialog.